The screen component mapper no longer lines up with the code around it. Its fragment extension helpers are imported from the loose `mapping.extensions` package, but the shared mapping helpers now live in the `ComponentMappers` object in `app.mapping`. The GraphQL fragment accessors it reads have been renamed with a `Component` suffix, component ids now come from `chainedComponentId`, and the mapper holders expose shorter property names. The mapper should build the same head, body, footer and overlay entities as before, using the current names, so the module compiles and keeps one home for shared mapping helpers.

Today `ScreenComponentMapper` turns a screen resource into Realm entities. The head items become nanobar entities. Each body item sets only the `as*` field on `ScreenBodyItemComponentEntity` whose fragment is present: action cell, banner, cell selector, description, display cell, zensa-ren, page, iconified cell or async placeholder. Footer items become carts, and overlay items become announcements or modal containers. Some variants are built inline. Others go through extension functions such as `toBannerEntity` and `toCartEntity`, imported from `mapping.extensions`, and page and modal container go through their own mapper objects. The lists are wrapped into `RealmList`. Footer and overlay are null-safe, so a missing list stays null.

The code is out of step in three ways. First, the extension functions are now members of the `ComponentMappers` object, which other files already import from, for example `app.mapping.ComponentMappers.orFalse`. Second, the generated fragment types now name their inline accessors `asNanobarComponent`, `asActionCellComponent`, `asBannerComponent` and so on, and the id field is `chainedComponentId`, not `id`. Third, the holders (`NanobarMapperHolder` and the body, footer and overlay holders) expose `nanobarMapper`, `actionCellMapper`, `bannerMapper`, `pageMapper`, `modalContainerMapper` and similar names. The page mapper's method is now `toEntity`, and the modal container mapper's method is now `toModalContainerComponentEntity`.

I will point the imports at `app.mapping.ComponentMappers.*` and rename each accessor, id read and holder property in place. I could leave a forwarding file in `mapping.extensions` or add type aliases and old-named getters on the holders. That would only keep two sets of names alive, and the goal is one home for the helpers. The mapping logic stays the same: the same null chains, the same `let` and `apply` blocks, the same `RealmList` wrapping.

I need to be careful with the nested mappers. Not every level was renamed. The button inside an action cell now uses `actionCellMapper.buttonMapper`. But `nanobarMapper.iconComponentMapper`, `iconifiedCellMapper.actionComponentMapper` and `announcementMapper.buttonComponentMapper` keep their old names here. I still need to confirm that those properties exist under those names on the nested holders. The display cell has no mapper at all, so only its accessor and id read change. Every variant still needs its null-safe chain through `fragments`, so a body item with no matching fragment leaves all its `as*` fields null, as it does now.

Other code has to follow. Any remaining imports from `mapping.extensions` elsewhere need the same move. Call sites that used the Rx helpers under unclear names now call `ComponentMappers.applySchedulers`, and a few binding comments should refer to `ComponentMappers.setViewMargins`. The holder classes and the page and modal container mappers must actually expose the new names. I should check those, because this file will not compile otherwise.

A test should map a screen resource with one body item of each variant. It should check that each entity's `id` equals the fragment's `chainedComponentId` and that exactly one `as*` field is set per item. It should check that page and modal container entities come from the delegated mappers. It should also check a head nanobar with a nested icon, an overlay announcement with its button, and that a null footer or overlay stays null and does not become an empty `RealmList`.